The tool screen's native-ad code no longer compiles against the current ad library. The loader's result is not typed as the native ad holder the fragment keeps, and the bind call it uses is not valid on that holder. The native ad should again load once and display in the screen's ad container.

In loadNativeAds, collectLatest reacts to each AdStatus. On Ready, it fills nativeAdHolder once from AdConfig.nativeAdLoader.get(requireContext(), true, null). On every status except Shown, it binds the holder into binding!!.adNativeContainer.adNativeContainer. The loader's get probably returns a wider type than the field, so the assignment fails. The holder also appears to expose showAd rather than bindTo. I will cast the result to NativeAdHolder?, which needs an import from app.ads.nativead. This matches the `as NativeAdHolder?` form LoanResultActivity already uses with nativeAdManager.obtain. I prefer the cast to changing the field's type, because the rest of the fragment depends on the holder's API.

The control flow stays the same: one holder for the fragment's life, and the display call repeats on each non-Shown status. binding!! can still throw if the view is gone. A nullable cast yields null instead of throwing only when the loader returns null. A non-null object of another type would still throw, so I should check what the loader actually returns. A test should pin down that Ready loads the holder only once and that later statuses call showAd on the same container.